Our Android code looks up layouts, view ids, strings and drawables through separate holder classes (ResId, ResLayout, ResString, ResMenu) and not through the app's generated R class. The view-binding class for the camera controls, CameraControlsBinding, and several fragments depend on these holders. That means every new resource has to be added by hand in two places. It also means lookups can drift out of sync with the real resource table. Resource references across these files should point straight at the project's R class, and each screen should behave exactly as it does today.

CameraControlsBinding inflates cue_camera_controls_view detached from its parent and adds the root itself only when attachToParent is true. Its bind method walks a chain of nested ViewBindings.findChildViewById calls. Before each lookup it assigns the id to a local variable, so a failed lookup can name the missing view. Every one of those ids, and the layout id passed to inflate, currently comes from ResId and ResLayout. Those holders are an extra layer between the code and the resources aapt actually generates. They have to be kept in step with the XML by hand, and a stale or wrong constant only shows up at runtime as a failed lookup or the wrong inflated layout.

The fix is to import com.selrodor.cue.R and refer to R.layout and R.id directly. One alternative the code suggests is to keep the holders and make them alias R. That keeps the duplication and leaves nothing gained by the indirection. Another is to rewrite the binding differently. I don't want to do that, because the nested null checks, the id bookkeeping for error messages, and the delegation of the animate_include view to CameraStatusBinding are all fine. The edit should be purely a change of where ids come from. The resource names stay the same (animate_include, cue_camera_controls_mode_label, the guideline ids, main_layout and the rest), so the view tree and field types do not change. The FrameLayout root assumption stays as is.

I need to check that every referenced name really exists in the R namespace of com.selrodor.cue. The package name is the main risk. If the module's namespace differs, the import fails at compile time, which at least is loud. CameraStatusBinding probably needs the same treatment and should be checked.

The same migration applies to the fragments that use the holders. CUEInvitationFragment, CUEDemoListFragment and CUEHelpFragment switch inflate, findViewById, fragment-transaction container ids, notifyFragmentShown ids and getString calls over to R. One subtle case is in CUEHelpFragment. ResMenu.cue_menu_dark is passed to setHomeAsUpIndicator, which takes a drawable, so it maps to R.drawable.cue_menu_dark and not to an R.menu entry. Other holder users need a search so no reference is left behind. Once nothing imports ResId, ResLayout, ResMenu or ResString, those classes can probably be deleted, but that needs a project-wide check first.

For tests, compilation is the main guard, since a missing R entry fails the build. Beyond that, an instrumentation test should inflate CameraControlsBinding with attachToParent both true and false. It should assert that the root is attached or not accordingly, and that each bound field is non-null and of the expected type. Simple fragment launch tests for the help, demo list and invitation screens should confirm that their layouts inflate and that the views they look up are found.